The sort dialog on the main screen remembers a pick the user abandoned. If I open it, tap a different sort row and then cancel instead of pressing Done, the list keeps its order, which is correct. But when I open the dialog again and just press Done, the cancelled pick gets applied and saved, even though the radios show the current sort. Cancelling should discard the pick completely. Pressing Done on a freshly opened dialog should keep whatever sort is actually in effect. The order the user sees should not change behind their back.

In SortDialog, show() already refreshes the radios from sortType every time the dialog opens, so the dialog looks right. Done, however, applies savedSortType. Tapping a row probably writes that field, and cancelling does not clear it. So a pick made and then cancelled survives into the next opening. The radios show the real sortType, but Done writes the stale pick into the "key_sort_type" preference and re-sorts the list.

The fix I want is in show(): copy sortType into savedSortType before updating the radios. That way the pick Done applies starts from the same value the radios display. I could instead reset the field on each cancel path. But the dialog can probably be dismissed in several ways, such as a cancel control, back, or an outside touch, and I would have to cover all of them. show() is the single place every opening passes through, and it already carries the "refreshed on every show" contract. I'll widen its comment to say that the pick Done applies is refreshed there too. A row tapped after opening still overrides the pick as before.

For the test, the existing sort helper opens the dialog, taps a row, presses Done and waits for the order. I'll split out a pick helper that opens the dialog, taps the row and returns the binding, so a test can choose what to do next. The scenario appended to the sort test runs after the "name Z to A" sort, row 4. It picks row 3 and dismisses with mboundView6, which I take to be the dialog's cancel control. It then reopens the dialog and presses Done. It must assert that "key_sort_type" is still 4 and that the titles stay Beta, Alpha. Before the fix, the stored value would be the cancelled row's type.

Separately, the rows helper currently measures and lays out the RecyclerView at a fixed 1080 by 4000 before collecting holders. I'll drop that manual layout and only idle the main looper, so the holders come from the window's own layout pass, which is closer to what the user sees. The tests that use rows should still be checked to confirm they get all their holders that way.